When a CampaignOverview goes through a Parcel, for example when the Discover tab hands it in a bundle to the restaurant list, the campaign details list comes back empty. The screen that receives it then loses the campaign's data, such as its location or title. The details should survive parceling. The restaurant list can still come back empty.

Right now CampaignOverview writes only its plain fields to the Parcel: strings like hintText and campaignIdFromDeeplinks, plus currSelectedIndex. Its own doc comment says campaignDetailsList and campaignRestaurantList are left out, so a rebuilt instance starts with both empty. DiscoverFragment puts the overview into a bundle with putParcelable and reads campaignDetailsList[0] before that, so the receiving list screen probably needs the details too. Whether the bundle is actually marshalled or just handed over in memory depends on the path. Tests that round-trip a Parcel will expose it either way.

Making CampaignDetailsResponseModel Parcelable would mean changing that model and everything it holds, such as Location and style ids. Writing the list as a JSON string with Gson keeps the change inside this class. I read it back in the constructor in the same position I write it, which is last, with a TypeToken for ArrayList<CampaignDetailsResponseModel>. One edge case: if fromJson gets null it returns null into a non-null property. writeToParcel always writes toJson of a list, so an empty list comes back as an empty list. A test should round-trip an overview holding one campaign, check that its id and location come back, and check that the restaurant list comes back empty. I also update the doc comment.